The main screen never shows the user's pop-ups. The ad window (MainAdDialogActivity) and the Douyin broadcast picture (DouYinDialogActivity) both exist, but nothing on the main screen asks the server for them. Users who open the app, or who log in from the main screen, never see a current ad or broadcast.

When the main screen starts, and again after a login, the app should ask for this user's ad and broadcast. It should show the ad window if an ad comes back, then the Douyin pop-up if a broadcast picture is set. It should stay silent when there is nothing to show or a request fails.

Today MainActivity sets the JPush alias and tags where it can, then calls loadLeaseCarBaseInfo. On the "event_bus_login_in" event it only refreshes the user info and the JPush alias. Nothing requests the ad window or the update/broadcast info, so the two dialog activities are never launched from here. MainAdDialogActivity.startActivity also takes only a String and passes it as "content". That does not fit a real ad object. I am changing it to take an ADInfo and pass it under "object", which matches how DouYinDialogActivity receives its UpdateBean.

I am adding a showPopups method. It builds userId and phone from CommonUtils, sends MainAdWindowTask, and opens MainAdDialogActivity with the first ADInfo when the list is not empty. Inside that success callback it sends UpdateInfoTask and opens DouYinDialogActivity when getBroadcastPic is not empty. Chaining the second request inside the first fixes the order: the ad activity is started before the Douyin one. Firing both requests side by side would let whichever answered first open first. I pass the update task a copy of the params map rather than the same instance, because a task probably adds to or changes its params while sending. Sharing one map between the two would risk sending leftovers. Failure callbacks stay empty: a pop-up is optional, and an error toast at launch would be noise.

I call showPopups once at startup, next to loadLeaseCarBaseInfo, and again in the login branch after refeshUserInfo. That way a user who logs in while on the main screen gets pop-ups for their own userId and phone, not the logged-out values. It still needs a look whether the server handles a logged-out userId sensibly on the startup call. Other edge cases: an empty ad list must not crash, and a missing or empty broadcast picture must open nothing. Existing callers of the old String overload of MainAdDialogActivity.startActivity have to move to the ADInfo form. The dialog itself must read "object" instead of "content". I will check both across the project.

Tests should cover these cases:
- Startup with a non-empty ad list starts MainAdDialogActivity carrying the first ADInfo as "object".
- An empty list starts no ad activity.
- An UpdateBean with a broadcast picture starts DouYinDialogActivity with the bean as "object".
- An UpdateBean without one starts nothing.
- Posting the login event triggers the requests again with the new user's id and phone.